The wrapper methods on ApiClient have generic or misleading names such as updateOrder, submitApply, bind and login, which say nothing about the endpoint each one calls. Callers in the presenters are hard to read and easy to mix up. Each wrapper should be named after the service endpoint it forwards to, with the same behaviour as today.

Each ApiClient method forwards straight to an apiService call, but the public names do not match. updateOrder calls apiService.arriveAtRent (return car). submitApply calls refundRent (deposit refund). bind calls updateCarOnlineStatus. One method named login actually calls commentRent, and another named loginByCode calls the real login. Reading PayPresenter3.confirmOrder or submitApply, you cannot tell which backend operation runs. I'm renaming each wrapper to the service method it wraps, because that is the one name already fixed in the code and it avoids inventing a third vocabulary. Signatures, arguments and the Rx scheduling stay as they are.

Because this is only a rename, every call site has to move with it. That covers PayPresenter3's two calls and the matching calls in OrderPresenter, RentPresenter2, CarPresenter, RecordPresenter, SubmitPresenter, FormPresenter2 and OperationPresenter. The compiler will catch any caller that still uses an old name, except where a new name collides with an old one, as login does. An old login(appToken, orderId, queries) call site could still compile if it bound to some other overload, so I'll check those callers by hand. A test should show that each presenter still reaches the same apiService method it reached before.